The icons helper refers to a few classes whose meaning is unclear and that do not line up with the standard Compose and Kotlin libraries: a path-parsing holder, a list factory, and a font-weight constant. The other UI files are moving to the standard APIs, and this helper should do the same so it builds cleanly against them. Highlighted search matches should use the same semi-bold weight as the rest of the app's emphasized text.

Three spots here depend on unclear names. The first is the icon builder, which turns each path string into nodes through PathParserKt.addPathNodes. The second is the query splitter, which wraps a query with no whitespace in a one-element list through g0.ListFactory.listOf. The third is the highlight builder, which pushes a SpanStyle with r4.FontWeight.V. I replace each with the standard call. Path nodes come from the Compose vector package's addPathNodes, reached through VectorKt. The single-word list comes from kotlin.collections.CollectionsKt.listOf. The emphasis weight becomes FontWeight.Companion.getSemiBold(). What V stood for is unclear. I choose semi-bold because the button labels and the save button are switching their emphasis weight to getSemiBold(), and highlights should match them. I could invent a local weight constant instead, but that would just add another unclear name.

The behaviour should otherwise stay the same. Paths are still added in argument order with a black SolidColor fill, so later paths still paint over earlier ones. A query with no whitespace is still used whole as one word. Only highlighted runs get the span, and push and pop keep it from leaking into the next run. The comment above pushStyle still mentions FontWeight.V and probably needs updating. A test should check three things. A whitespace-free query gives a one-element list holding the lowercased query. Highlighted runs carry the given color at semi-bold and plain runs carry no style. An icon built from several path strings keeps them in order.